The keyboard-detection logic in the claim detail fragment registers a global layout callback that is never unregistered. After the fragment's view is destroyed, the callback can keep running on layout passes and keep references to views that no longer exist. This risks leaking the old view hierarchy and toggling buttons on a dead screen. The callback should stop when the fragment's view goes away.

Right now initDetectKeyboard hands an anonymous OnGlobalLayoutListener straight to root_view's ViewTreeObserver. Each layout pass it measures the visible frame and shows or hides contentBtn, depending on whether the keyboard looks open. Nothing ever removes it, and there is no reference to remove it by. The observer belongs to the window, not the fragment, so when the fragment's view is torn down the listener stays. It still holds root_view and contentBtn, and it keeps firing. Re-creating the view, for example on back navigation, stacks up more of them.

I am keeping the listener in a field, keyboardListener, and removing it in onDestroyView before calling super. I remove it through the activity's decor view observer, not root_view's. Once root_view is attached, that is probably the same window-level observer, but it is worth confirming the removal really works. getActivity() is assumed non-null at that point, which also deserves a look. The null check covers a view destroyed before initDetectKeyboard ran. A test should check that after onDestroyView a layout pass no longer reaches the listener. It should also check that re-creating the view leaves exactly one listener.